Opening a PKCS12 file or a KazToken with a wrong password or PIN currently seems to succeed: the load error is swallowed and the caller gets a keystore that was never loaded. A bad password should be refused for both file and token storage, with an error that carries the underlying cause, so callers can tell the user the password is wrong.

In KeyStoreUtil the keyStore.load(inputStream, password) call sits in a try whose catch (Exception e) only closes the stream. Any failure, including a wrong password, is dropped, so the method returns normally. The stream is also left open when loading succeeds. The fix is to turn that catch into a finally block. The stream is then closed on both paths, and the load exception reaches the caller. I want to check that getKeyStore wraps it in ProviderUtilException with the original exception as the cause; the test relies on that.

Once the exception propagates, KeyLoaderImpl sees real exceptions whose getMessage() may be null. Both of its message checks currently call methods on getMessage() directly, so I'll guard them with String.valueOf. The second check switches from equals to contains, so wording around the Russian wrong-password message still matches. In TokenLoaderTest I'll write the pkcs12 fixture to a temp file and insert a KazToken into the fixture reader. Then I'll loop over Storage.PKCS12 and Storage.KAZTOKEN, using the reader name for tokens and the file path otherwise. For each one, calling getKeyStore with "wrong" must throw ProviderUtilException with a non-null cause. fail(storage.getName()) shows which storage accepted the bad password.